Chart legends need text for each entry. A series should show its name. A point, in charts that colour each point, should show its category, or its 1-based number when it has none. There is also no way to ask a series whether it draws markers, which the legend needs to draw each entry's symbol.

Today Series exposes getName, getValue and the data points, but nothing that fills a text buffer with the label its legend entry shows. Legend drawing needs a uniform way to get entry text, whether the entry is a series or a single point. So I am giving Series a method that clears a TextResult and appends getName(), matching the buffer-based method DataPoint is getting, which writes the category text or index + 1. Filling a caller-supplied buffer rather than returning a fresh String fits how TextBuffer and TextResult are used elsewhere, and lets the caller reuse one buffer across entries.

The legend also has to know whether to draw a marker symbol. I am reusing usesLineDisplay() and requiring that m_marker is not none. That way bar or pie series never report markers, even if a marker object is set. I am also adding a public getDataPointImpl(i) that simply delegates to getDataPoint(i). Its purpose beyond exposing the point is unclear to me, so its callers still need a look. The test should check that a series' legend text equals its name ("South") and that a point's legend text equals its category ("Feb").